The card relation step has to keep its fields in step with the employment status the user picks, but the form validator has no way to run screen code before it checks the fields. Validation can therefore judge fields that no longer match the chosen status. Screens need a way to bring their fields up to date before each validation pass.

Today `FormValidator.validate()` returns false early unless the lifecycle is at least INITIALIZED. Otherwise it runs every field rule against its input text, sets each field's error, runs the extra checks, and then calls `onValid` or `onInvalid`. Nothing runs before the rules. A screen whose visible or required fields depend on a selection, such as the card relation step reacting to the status picked, has no point where it can adjust those fields before they are judged. I'm adding an optional `onChanged` callback, set beside `onValid` and `onInvalid`, and invoking it inside `validate()` after the lifecycle guard and before the rules run. That keeps the hook on the same path every caller already uses, instead of each screen having to remember a sync call before it validates.

If the lifecycle is below INITIALIZED, the hook must not fire. If it is unset, nothing changes for existing callers. The card relation fragment probably still needs to be wired to set it, and I should check that. A test should confirm three things: the callback runs exactly once per `validate()` call, it runs before any rule sees the input, and it is skipped when validation returns early.